The learning list adapter sends its navigation events (switch to the exam tab, jump to a main index tab, refresh the study group list) through event bus calls whose short method names are unclear. Readers cannot tell at a glance what these calls do, and they differ from the readable form the rest of the project is moving to. Every click handler should use the plain, self-describing event bus calls. Each handler must still send exactly the same events, with the same arguments and in the same order.

Every click handler in this adapter that navigates does it with EventBus.a().d(event). The exam shortcut posts SelectTabExamEvent. The "rush timu" button and the type 9 "more" button post MainIndexEvent(2, 2). Type 3 posts MainIndexEvent(3, 1), and type 10 posts MainIndexEvent(3, 2). Type 7 posts MainIndexEvent(3, 3) and then RefreshStudyGroupListEvent. The names a() and d() say nothing about what they do. The same pattern shows up in other classes, and one of them even mixes getDefault() with d(). The intent everywhere is "get the default bus, post this event," so I will write it that way: EventBus.getDefault().post(...).

I could add a small helper that wraps posting, but the neighbouring classes call the bus directly. A wrapper here would make this adapter the odd one out. Direct, readable calls keep every call site the same shape across the project. This is only a rename. No event type, constructor argument or analytics call changes. The order inside type 7 must stay as it is, because the comment there says subscribers should see the tab change before the refresh. I also need to make sure the EventBus this file imports really exposes getDefault() and post(). One related class imports de.greenrobot.event.c rather than EventBus, so I still need to check which class this file's import resolves to.

The same conversion has to happen elsewhere too: the black technology activities, PageNavigator (its import and comment), the ranking fragment, the timeline actions, and the payment result activity, where register, isRegistered and unregister get the same treatment. A test should fire each affected click and check which event is posted: the right class, the right index and childIndex, and for type 7 the MainIndexEvent arriving before RefreshStudyGroupListEvent.